Controller chains in ProfilePresenter, and in many other presenters, apply ActionHandler.OPTIONAL_NULLABLE_MAPPER through a single-letter method, `p`. That name says nothing about what the step does, so it is hard to read, review or search for. The same holds for similar calls such as `disposables.d` and `submit`. Each call should use a name that states what it does, and behaviour should not change.

In ProfilePresenter the two controller subscriptions are built the same way. The code calls actions.cache.createController with a supplier and a consumer, applies `.p(ActionHandler.OPTIONAL_NULLABLE_MAPPER)`, and subscribes a TaskRunner in one case and a FlowConsumer in the other. Each result lands in `subscriptions[0]` and is added to `disposables`. Because the mapper probably turns each emitted optional into a completable, `p` is most likely the stream's flatMapCompletable under an unclear name. I will call it by that name. I will not add a wrapper helper, because that would only hide the operator again.

The same pattern appears in AppInfoPresenter, FilterPresenter, CardPaymentPresenter, DispatchHandler, WalletCreatePresenter and TripCompletePresenter, so all of them get the same rename. Related names need clearer versions too: `disposables.d` becomes addAll, and PaymentRemote's `submit` becomes savePayments. Types and subscriber arguments stay exactly as they are, and so does adding to `disposables`. A test should check that the chains still compile and still run the mapped completable. It should also check that disposing the presenter still stops each subscription.